The app's YouTube player is built on an in-house com.teldadex.youtube copy instead of the upstream androidyoutubeplayer library. We want to switch to the upstream library so the player picks up its fixes. The view bindings must still match the layout view IDs.

Right now the YouTube player layout binding imports YouTubePlayerView from com.teldadex.youtube.player.views. It exposes the container FrameLayout as frameLayout. I'm moving the player onto com.pierfrancescosoffritti.androidyoutubeplayer.core, so this binding has to import YouTubePlayerView from that package. Otherwise the type won't match what the layout inflates. While I'm in here, I'm renaming frameLayout to flFullScreenViewContainer so the field follows the ID naming used elsewhere, as in the HrTvBinding renames to ibHrTv, ibTvBack, and so on. The constructor parameter and the field assignment get renamed to match. I still need to check that the layout ID and the bind method's lookups agree with the new name.

Callers need updating too. The wrapper view's imports move to the upstream package for PlayerConstants, the listeners, YouTubePlayerTracker and the view. In the wrapper, setEnableAutomaticInitialization(true) becomes the enableAutomaticInitialization property. The fullscreen activity reads getCurrentSecond() and getYoutubePlayerView() explicitly. Any other code that still reads frameLayout needs a search. A test should inflate the layout, bind it, and check that both fields are non-null and that youtubePlayerView is the upstream type.